When a cover-page regeneration fails while changing an expediente's confidentiality, the rollback is supposed to put back the cover page that existed before the attempt. Today it restores whichever "CarResplado_" backup happens to come last while walking the documents. When more than one backup exists and the documents do not come back in version order, the restored cover can be an older one that does not match the newest "Caratula_V" version being discarded. The rollback should always restore the backup that belongs to the newest version, in every place this rollback runs.

In each rollback loop the class walks the entity's documents. The current "Caratula-" + nroExp + ".pdf" is removed. Any name starting with "Caratula_V" updates ultimaVersionCaratula so it ends up as the newest version. Any name starting with "CarResplado_" simply overwrites pathVersionCaratula with that document's path. After the loop, pathVersionCaratula is re-added under the current cover name. Then the newest version and its paired backup are removed, the backup's name being the version name with "Caratula_V" swapped for "CarResplado_".

The problem is the backup branch. The last backup seen wins, so the outcome depends on document order, while the version branch picks the newest version on purpose. If several backups exist and iteration is not ascending by name, the cover I restore can come from an older backup. It then fails to match the version I delete, and I also delete a different backup from the one I just used. The same pattern appears in five loops in this class, and all of them need the same fix.

My fix is a small private helper, esRespaldoMasReciente, called in each backup branch. It replaces pathVersionCaratula only when the candidate name sorts after the backup already chosen. If nothing is chosen yet, meaning pathVersionCaratula equals "", the candidate is accepted. Otherwise I take the file name from the chosen path by turning backslashes into slashes and keeping the part after the last slash, then compare nameArchivo with it using compareTo. That is the same lexicographic order I want the version selection to use. If the version branch orders its names differently, the two choices can still disagree, so I need to check that branch before relying on this.

One alternative is a second variable per loop holding the chosen backup name, compared directly. That means a new local in five loops, each of which could drift. Another alternative is to find the backup after the loop by deriving its name from ultimaVersionCaratula, but I would still need that document's path, which means collecting paths in a map. Reading the name back out of the stored path keeps each call site to one guarded assignment and keeps the five loops identical.

Edge cases need a look. The helper assumes the last segment of pathArchivoOriginal equals the document's name. If documents are stored under a different file name, the comparison is meaningless, so I must confirm how that path is built. It also assumes pathVersionCaratula starts as "" in every loop. A null start would throw, and an empty result still reaches addDocument unchanged when no backup exists. Lexicographic order ranks V10 below V9 unless version numbers are zero-padded. That matches the version ordering only if that branch also uses string order. The comment above addDocument in the first loop must also change, since it now uses the backup paired with the newest version rather than the last one found.

A test should give an entity several "Caratula_V…" versions with matching "CarResplado_…" backups, returned out of order, for example newest backup first. After rollback, the restored "Caratula-" + nroExp + ".pdf" must come from the newest backup. The removed pair must be exactly the newest version and its backup, and older pairs must remain. Separate cases should cover a single backup, backslash-separated paths, and a loop with no backups at all, and each of the five rollback paths should get the same check.